UsosViewModel and the view models derived from it get their coroutine scope through a project helper, ViewModelScopes.scopeOf(this). Some sibling view models use other scope helpers with unclear names. The base class should use the standard AndroidX lifecycle scope for a ViewModel. Scoping would then be consistent and recognisable across view models, and coroutines would still be tied to the view model's lifetime.

UsosViewModel touches the scope in three places. Its coroutineContext override reads ViewModelScopes.scopeOf(this).coroutineContext. The API-loading branch launches createModel through that scope. launchTask also launches through it and posts the task's exception, or null, to errorData. My plan is to swap all three for androidx.lifecycle's viewModelScope extension and replace the import. The bodies of the coroutines stay the same. viewModelScope is probably what scopeOf returns already, so I want the direct, standard call and not one more layer of indirection. I'm not keeping the helper around as a thin wrapper, because sibling files such as AddUserGroupViewModel and SearchViewModel are moving to viewModelScope in the same way.

The edge case to check is cancellation. Coroutines started from load or launchTask must still stop when the view model is cleared, and the coroutineContext override must report that same job. Any other callers of ViewModelScopes still need a look. A test should confirm that launchTask posts null on success and posts the exception on failure. It should also confirm that clearing the view model cancels a pending createModel.